In the module's Run method, the Intent that opens GoodsItemAct is called lightIntent. The name has nothing to do with what the intent does, and it misleads readers. The variable should get a neutral, descriptive name. Behaviour must stay exactly the same: same extras, same target, same callback.

Run builds an Intent with four extras: targetActivity pointing at GoodsItemAct, title from getText(), SourceActivity pointing at MainAct, and activityId 1. It then casts the parent activity to NewBaseActivityGroup, calls startSubActivity with GoodsItemAct.class, the intent and true, and finally invokes callback.Callback(). The local is named lightIntent, which has no connection to goods items or to anything else in the method. That is confusing to readers. The same cleanup is happening in MainAct, where an opaque name like blank becomes firstCouponType.

I'm renaming it to plain intent, which matches how the other call sites build their intents. Nothing else moves. The extras, their keys and values, the cast to NewBaseActivityGroup (which still throws ClassCastException for other parents), and the order of the start request and the callback all stay as they are. Since the variable is local, no other code depends on its name. There is no behaviour to test beyond the fact that it still compiles. A check that the started intent carries those four extras would still hold.